NoticeBoardViewModel no longer lines up with the shared helpers it calls. It reads the logged-in user through the SharedPref property form, and it passes the analytics event name under a stale argument label. The notice board must build and behave as before.

Right now NoticeBoardViewModel defaults its loggedInUser from SharedPref.getInstance().loggedInUser. logEvent calls Firebase.analytics.logAppEvent with appEventName = event plus the noticeboard message. The SharedPref accessor probably now has to be called as getLoggedInUser(). The logAppEvent parameter is probably named key. If so, this file stops compiling: a property-style read does not resolve, and a wrong named argument is a compile error in Kotlin.

I'll switch the default to SharedPref.getInstance().getLoggedInUser() and pass the event under key. I'm keeping the named-argument style and not going positional, so the call stays readable next to noticeboardMessage. The same accessor change is needed everywhere loggedInUser is read: the exam and assignment view holders, PostViewHolder, the fragments and the messaging service. Call sites that used SharedPref.instance also move to getInstance(). The LiveData reads in NoticeBoardFragment become getter calls as well. A test should check that logEvent still logs NOTICEBOARD_POST_CREATED together with the message. It should also check that the default user comes from SharedPref.